On this quiz level (the one whose correct answer is "IWATANI NAOFUMI"), several things misbehave. When neither the Facebook nor the Unity rewarded ad is ready, the help button only shows a "try again" toast, even though an AdMob rewarded ad is also set up. The video clue unlocks even when the player skips or the Unity ad errors out. Typing the right answer with a stray leading or trailing space counts as wrong. The AdMob ads, the database handle and the Unity listener are not released when the screen closes.

Players should get help whenever any ad network can serve, earn the clue only by finishing a Unity video, and not be failed for accidental spaces. The screen should release its ad and database resources when it is done.

The help dialog's button tries `facebookReward.isAdLoaded()` first, then `UnityAds.isReady("rewardedVideo")`, and otherwise toasts "Maaf, iklan belum tersedia...". The activity already holds an AdMob `rewardedVideoAd`, and the dialog is dismissed only when an ad actually shows. So I add a third branch after Unity: if `rewardedVideoAd.isLoaded()`, show it and dismiss. I keep the existing order and the dismiss-on-show rule. The reward handling for AdMob probably lives in the callbacks the activity already implements, but I still need to check that those callbacks reveal the clue the same way the Unity path does.

The Unity listener's `onUnityAdsFinish` ignores `finishState`. That means SKIPPED or ERROR also shows "Kamu Berhasil!" and swaps the help button for the clue. I return early unless the state is `UnityAds.FinishState.COMPLETED`. I considered showing a different message on a skip. A silent return keeps the behaviour simple, and because the help dialog is already dismissed, the player can simply tap help again.

For cleanup, `onDestroy` currently destroys the Facebook ads and nulls `facebookReward` before `super.onDestroy()`, but it leaves AdMob and Unity alone. I add `rewardedVideoAd.destroy(this)` and `adView.destroy()`, each behind a null check. Unity Ads is global, so a listener registered through `initialize` can outlive the activity. To remove it in `UnityAds.removeListener`, I need a reference to it, so the local `UnityAdsListener listener` in `onCreate` becomes a field. I also update the comment at the top of `onDestroy` to say what it now releases.

When checking the answer, I trim `jawab`. The AllCaps filter already handles letter case, so a trailing space from the keyboard is the main remaining false negative. I deliberately leave internal double spaces alone. Collapsing whitespace would be more lenient, but the comment documents exact matching, so I only update it to say that surrounding spaces are now trimmed and double spaces still fail. I also close `sqLiteDatabase` after the `update` on row id '34'. I need to confirm that nothing later in that branch, or anywhere else in the activity, reuses that handle. If the database is opened once in `onCreate` and reused, closing it here could break later queries. The handle probably is opened per use, but this needs a look.

Edge cases: `rewardedVideoAd` could be null if it is initialised later than the button can be tapped. The existing Facebook branch makes the same assumption, so I follow that pattern. The null guards in `onDestroy` cover the case where the screen is closed before the ads are created.

For testing, I want to pin down several things. With the Facebook and Unity ads not ready and AdMob loaded, the help button shows the AdMob ad and closes the dialog. With none ready, the toast appears and the dialog stays open. A Unity finish with SKIPPED or ERROR shows no success toast and no clue. COMPLETED shows both. Input of " iwatani naofumi " unlocks level 34, while "IWATANI  NAOFUMI" with two spaces still gets the wrong-answer toast. Finishing the activity calls the destroy methods without crashing when any of the ad objects is null.